The theme package names things inconsistently. Color values such as White, Grey, MateBlack and OffWhite are capitalised like types, while some font families are lower-case (gilroySemiFont, fredokaNormalFont, gilroyMediumBoldFont). This makes imports easy to get wrong and hard to predict. The theme is being brought to one convention: color values in lower camel case (white, grey, mateBlack, offWhite) and font families in upper camel case (GilroySemiFont). The received-order offer screen and the other screens that use these names have to follow, so the app builds and looks exactly as it does today.

This file draws the received-order offer cards and the screen that pages through them, and it takes several colors from the theme package by their capitalised names. White is the card container color. It is also the unselected border color, so only the selected card shows its primary-colored outline. White also tints the two small icons and fills the top bar background. MateBlack colors the title when a card is not selected, OffWhite is the Scaffold container color, and Grey colors the inactive pager dots. Once the theme declarations use lower camel case, every one of these references stops resolving.

The fix here is a rename at each call site, not a change in behaviour. I change the imports to grey, mateBlack, offWhite and white and update each use to match. The fonts this file imports, GilroyMediumBoldFont and GilroySemiFont, already follow the upper-camel convention, so I leave them alone. I also leave PrimaryColor alone, since it keeps its current import name. I update the comment above the card as well, so that it says the unselected border is white. That keeps the comment matching the identifier it describes. The import block ends up slightly out of strict alphabetical order, which is harmless.

I could leave the old capitalised names in the theme as deprecated aliases and migrate callers gradually. That would keep two names for the same value alive indefinitely, and the inconsistency is the very thing being removed. The other screens (order history, table booking, app tutorial and more) are being updated in the same sweep. A direct rename with every caller fixed at once therefore costs little. Any file I miss fails to compile, so the gaps show up immediately rather than hiding.

There is one edge case to watch. Compose has its own Color.White and Color.Black, and the table booking sheet already uses Color.Black for its scrim. Those are unrelated to the theme values and must not be touched or confused with them. In this file every affected reference is a bare theme import, so nothing is qualified with Color. I still need to search the rest of the project for stray uses of the old names in files outside this sweep. That includes previews and any remaining use of the lower-case font names.

Nothing visible should change, so testing comes down to the project compiling and the screens rendering the same. A screenshot test or manual check of this screen should confirm a few things. The selected card keeps its primary-colored border and title while unselected cards show no outline. The inactive pager dots stay grey at 6dp wide, and the current dot is PrimaryColor at 18dp. The scaffold background stays off-white under a white top bar.